The play-list tests each carry their own private copies of the same two helpers. One finds a song's row in the visible song list by its title. The other tells whether that row shows the song as locked. PlayListDeckTest and PlayListTest both define them, and any new test of the song list would need to copy them again. The copies can drift apart, and a change to the row layout means fixing several places. We want one shared way, available to every test, to find a song's row and check its lock state, with the same behaviour as today.

Today PlayListDeckTest has a private row(title) method. It takes the visible fragment's view from root, finds the ListView tblPlayList, and walks its child views. For each child it reads txtSongName, and it returns the first child whose text equals the title, or null if none does. Its locked(title) method takes that row's btnMore ImageView and asks Robolectric's shadow which resource the drawable was created from. The row counts as locked when that resource is sj_playlist_btn_unlock. PlayListTest has the same pair, used for hot/new badges, lock checks and clicks. Because the logic is copied, a fix in one file does not reach the other.

The test support class Host already holds static helpers that every test uses: tap, run, until and the service starter. That makes it the natural home, instead of a shared base class. A base class would force an inheritance chain on tests that today stand alone. Host's other helpers are static and work from what they are given, so I'll add static songRow(RootActivity root, String title) and songLocked(RootActivity root, String title). Both take the activity explicitly, because Host has no root of its own. The bodies stay exactly as they are now, so behaviour cannot change. Host then needs the ImageView, ListView and TextView imports, and each test file drops the imports it no longer uses. In PlayListDeckTest that is ListView. ImageView and TextView probably stay, for image() and the grid code, which I'll check.

The edge cases carry over unchanged. songRow only sees the list's current children, so a song scrolled off screen returns null. That matters inside openList's Host.until condition, which relies on null meaning "not shown yet" while the list loads. songLocked still dereferences songRow's result without a null check. Calling it for a title that isn't on screen throws instead of answering false. I'm keeping that as it is rather than changing semantics in a refactor. I'll also keep the javadoc on the new helpers short and accurate about the null case.

Every call site in both test classes must switch over: the assertions on locked and unlocked songs, the performClick calls that open a song's detail dialog, the hot/new badge checks, and the until condition. Then the private copies can go. No new test is needed, because the existing suites are the check. They should pass unchanged, and their assertions already pin down the behaviour: Gold Card locks and unlocks with card grade, Night Shake stays locked until bought, and a row click opens the detail dialog.